The download list in MyDownloadFragment sets each row's status with bare numbers: 5 for finished, 4 for failed and 2 for downloading. Readers need comments to decode these numbers, and nothing ties them to the download library's own status values. The three places should use the library's named status values instead, with no change in behaviour, so the list stays consistent with what the downloader reports.

Right now the EventBus handler in registerEventListener walks dataList and, for every row whose tag matches, sets status to 5 when it gets code 127 (success) and to 4 when it gets code 128 (failure). The click path that starts the download service sets bean.status to 2 so the row shows as downloading before the service reports back. The comments explain the numbers, which shows the literals aren't readable. The values are probably meant to match the download library's Progress states. I plan to use Progress.FINISH, Progress.ERROR and Progress.LOADING, but I still need to confirm that those constants really equal 5, 4 and 2. Otherwise the adapter's rendering, which probably switches on the same values, would change.

I'm not introducing a local enum or private constants. The Progress class already names these states, and a second mapping could drift away from it. I'll trim the comments so they no longer quote numbers that would go stale. The existing Chinese inline comment next to the LOADING assignment stays as it is. The import for Progress has to be present in this file. A test should pin down that, after a 127 or 128 event, every row matching the tag ends up with Progress.FINISH or Progress.ERROR, that rows with other tags are left untouched, and that a click leaves the row at Progress.LOADING.